Every caller of KeyValueStore.get and getOrDefault has to write an explicit (String) cast on the result, even when the stored value is plainly a string. This happens in the WeChat pay callback presenter, the JS bridge token getter, the login and phone-change presenters, and the runtime token setup. The casts are noise, and a wrong cast only shows up at runtime. Callers should get a typed result from the store directly.

Right now WXPayEntryPresenter reads "orderNo", "tradeNo", "tradeAmountType" and "walletPayOrderNo" through KeyValueStore.get and casts each result to String before putting it on the callback beans. The store probably hands back Object, or a type Java sees as untyped, so every call site needs the cast. I want the store's getters to infer their return type from the call site, so that assigning to a String field or passing to a String setter needs no cast. Adding separate per-type getters would also work, but that brings more API surface than a generic return does. Once the store's signature changes, every call site can drop its cast, including the two-argument get("", key) form and getOrDefault. I probably need to search the whole project for other cast call sites.

The behaviour should stay the same. A missing key still yields null, which bean.setOrderNo and the others already accept. A non-string stored under these keys would still fail at the point of use, as it does today, only with the cast now implicit. BaseRuntimeData.initToken keeps its null/blank check. A test should pin down that values stored as strings come back unchanged and that absent keys return null.